Image paths in the loading transition are built by joining string literals, such as "/images/" plus "sys_loading.png". Nearby code does the same thing with StringBuffer chains. This is noisy and hard to search for. The paths should be written as single plain literals with no change in behaviour, matching the cleanup elsewhere.

In FadeTransition, the loading sprite and the tip sprite each get their image by concatenating the literal "/images/" with a file name before passing it to Image.createImage. Both operands are compile-time constants, so the result is already the same string. The split form does nothing except make it harder to grep for "/images/sys_loading.png" or "/images/loading_tip.png" when checking which resources are in use. I am merging each into one literal. I am not adding a shared prefix constant, because the rest of the cleanup, in StageCanvas and StageMap, uses plain literals too.

Behaviour is unchanged. The resolved paths are identical, the Sprite frame sizes still divide by 3 and 7, and the IOException handling stays as it is. A useful test is one that loads both images and checks that the sprites are created with the expected frame heights. I should also run a grep for any other remaining "/images/" + concatenations in the project.